The nested class `ItemIconMarkViewHelper.LottieListener` doesn't compile. It has the same name as the imported Lottie listener interface it implements, so its `implements` clause resolves back to the class itself. The icon-mark animation code needs to build again, and the class should still be usable from other code under its current name.

The file imports `com.airbnb.lottie.LottieListener` and also declares a nested `public static class LottieListener implements LottieListener<LottieComposition>`. Inside the enclosing class, the simple name resolves to the nested class, not to the import. The nested class therefore tries to implement itself, and with type arguments although it is not generic, which is a compile error. The single-type import is simply shadowed by the nested type inside the enclosing class.

I could rename the nested class, but it is public and static, so other code probably references `ItemIconMarkViewHelper.LottieListener` and I'd have to find and update those uses. Keeping the name is less disruptive. I'll drop the conflicting import and fully qualify the interface in the `implements` clause as `com.airbnb.lottie.LottieListener<LottieComposition>`. Any other place in this file that means the Lottie interface by its simple name would also need qualifying, so that still needs a look. Behaviour stays the same: the listener does nothing when no view is attached or while the animation is already playing. A compile check plus a test that the listener triggers the view only under those conditions would confirm it.